The third-party account binding screen in the Sanfang activity is hard to read and maintain. The SharedPreferences constant has a meaningless name. The local variable holding the QQ avatar URL carries a "_1" suffix although it reads the "figureurl_qq_2" field. The response message variable is named "xxxx". The section comments are padded with long runs of dashes. I want these names and comments cleaned up so the code says what it does. Behaviour must not change: the same preference file, the same keys and the same avatar field must be used as now.

The activity keeps a public static final String, currently named LASODJK, with the value "Sanfang". It is used in two roles. It names the SharedPreferences file opened in initView into the sanfang field. It is also the boolean key inside that file. weixin() reads the key into boo1 and then writes true before committing. A later block, after gengxinshuju(), writes false. The name says nothing about either role. In the QQ user-info callback, a local called figureurl_qq_1 actually holds jsonObject.optString("figureurl_qq_2") and is then passed to setAvatar, which invites someone to "fix" the field to match the name. In the bind response handler, the "msg" value lands in a variable named xxxx.

I am renaming the constant to PREFS_NAME. It describes the file-name role, which is the more visible one. Splitting it into a separate key constant would be clearer still, but the key and the file name share the value "Sanfang". Two constants with the same string would add noise without changing anything, so one rename is enough. The value stays "Sanfang", so existing stored preferences keep being read and written the same way. Because the constant is public, another class might refer to Sanfang.LASODJK. I still need to search the project for that before renaming. Any such use would fail to compile and must move to the new name. The file "asdaxzx" opened into settings also has an unclear name. I leave it alone because changing the string would lose stored data.

For the avatar, I rename the variable to figureurl_qq_2 so it matches the JSON field it reads. I keep reading "figureurl_qq_2" and do not switch to the smaller image, so the stored avatar stays the same. The message variable becomes msg. The comparison msg.equals("OK") together with code1 == 0 stays exactly as it is. optString returns an empty string rather than null when the key is missing, so the equals call behaves as before. The section comments lose their dash padding and keep their Chinese labels, 微信 and qq登录.

Every rename is local or file-scoped except the public constant. So the main thing to check is that the project builds and nothing outside this activity used the old name. Nothing in the data flow changes. The same preference file and key are toggled in weixin() and reset to false later. The same avatar URL is passed to setAvatar, and the same success condition prints the ok line.

There is no logic to test beyond regression. A useful check is that the preference file name and key are still "Sanfang". After the WeChat authorization request, that key should read true. After the later reset, it should read false. After a QQ login, the avatar stored on the registration object should equal the response's figureurl_qq_2 value.